The feature-flag and configuration checks in the app are spread across several helpers with misleading names. The class called "network utils" mostly answers questions like "is video enabled", "is OneTrust enabled" and "is the Usabilla feedback form enabled", while other call sites reach the same settings through a separate config provider or a one-off home-video checker. Bundle and localization helpers are also duplicated under different names. I want one clearly named place for app configuration and one set of shared helpers, used the same way everywhere, with no change to what users see or which events are tracked.

Today the main activity keeps a `networkUtils` field typed as `NetworkUtils`. It asks that object, or a fresh `NetworkUtils(this)`, whether OneTrust is available, whether home video is available, and, through other classes, whether Usabilla is enabled. None of that is about the network. Elsewhere the purchase tracking reads Adjust event tokens from `ConfigProvider.config.preferences`, and the options-menu update uses a `HomeVideoChecker` to decide whether the video item is visible. So the same question goes through different helpers depending on who asks. The helpers could drift apart, and the names send readers to the wrong place.

I plan to fold these into one configuration class, `AppConfig`, built from a context. It will expose `isVideoAvailable`, `isOneTrustEnabled`, `isFeedbackEnabled` and `preferences`. I prefer constructing it from whatever context the caller has over keeping a global `ConfigProvider.config` singleton. The activity already builds `NetworkUtils(this)` and `NetworkUtils(hostActivity)` inline, and the purchase code has `mgr.context` at hand, so all callers get one pattern. In the main activity I keep the field name `networkUtils` and change only its type. The navigation handler and menu click listener both reach into `activity.networkUtils`, and renaming the field too would widen the change for no gain in behaviour. I rename `isUsabillaEnabled` to `isFeedbackEnabled` so the flag names the feature rather than the vendor. The one check that really is about connectivity, in the menu click listener, moves to `AlertUtils.isNetworkAvailable`, which the video branch already uses.

On the same pass I align the smaller helpers. `StringUtils.isNullOrEmpty` becomes `LinkUtils.isNullOrEmpty`. `Localizer.trackNavigation` becomes `Localizer.trackEvent`, and `getLocalizedString` becomes `getString`. Both bundle factories become `Bundles.of`. The `isNullOrEmpty` guards in `onCreate` test fixed literal strings, so their outcome does not depend on runtime data and should not move with the rename. I leave them as they are.

Edge cases I need to keep intact:
- The video branch only continues when both the activity-level and the host-activity-level `isVideoAvailable` checks pass, and it still null-checks `hostActivity`.
- The OneTrust branch still requires the `onetrustSDKInitialized` preference as well as the config flag; otherwise tracking starts through `resetTrackingSession`.
- Adjust purchase tracking must still send one event per order plus one per line item, reading the same `adjust_events_ecommerce_purchase` and `adjust_events_purchased_items` keys. Moving the source from `ConfigProvider` to a context-built config must not change where those preferences are read from. That needs a look at how `AppConfig` opens its preferences.
- Offline taps on the feedback button must still do nothing.

Beyond the files that use these helpers, the old classes and methods should be removed or redirected once nothing refers to them. The `Localizer` and bundle renames touch every caller project-wide, so I expect more files than the ones I touch here directly. The compiler will catch any caller I miss. It will not catch a preference-key mismatch inside the new config class.

Tests should pin down several behaviours:
- Video menu item visibility follows the video flag.
- The OneTrust path is taken only when both the flag and the preference are true.
- The feedback form loads only when online, the C0003 cookie category is allowed and feedback is enabled.
- A three-item order sends four Adjust events carrying the configured tokens.
- The scanner fragment still receives the `FLOW_INITIATOR` "home" argument and a localized `launch_page`.